The catch clause that rethrows cancellation in HistoryViewModel's load-more path spells out kotlin.coroutines.cancellation.CancellationException in full, which is noisy and inconsistent with how the rest of the code reads. Tidy it so the exception is referred to by its short name, with behaviour unchanged.

When more history is loaded, HistoryViewModel calls api.history with offset set to the current number of changes and limit PAGE. On success it appends the new changes and sets Load.Ready. It first catches a cancellation exception and rethrows it, so a cancelled job is not shown as a failure. Any other Exception becomes a Ready page with loadingMore false and moreFailed set to the user message. The cancellation catch uses the fully qualified kotlin.coroutines.cancellation.CancellationException.

I'll import that exact type and use the short name in the catch. I'm keeping this type and not switching to kotlinx.coroutines' typealias, since both name the same class, so catch order and rethrow behaviour do not change. No other files change, so there are no similar spots that I still need to check. No new test is needed, though an existing test that cancelling during load-more does not set moreFailed would still cover this.